The activity feed has two bugs. First, the "add friend" button in recycled list rows sometimes shows the wrong wording. A row that showed a different caption earlier keeps it when it is reused for someone the user can add. Second, when a repost activity (type 18) points to an original note that has since been deleted, building the row fails because the original note cannot be found. We want the button to always show its normal caption when it is shown as an add action. We also want repost rows whose original is gone to show a "note deleted" message and no thumbnail, rather than breaking the feed.

In getView, the adapter inflates a row once and caches its views in a ViewHolder. This includes addFriend, the TextView that sends a request, and addFriended, which shows states like "已发送". For each activity it decides which of the two to show. In the branches where addFriend becomes visible, it sets visibility and an AddFriendOnClickListener but never sets the text. Something probably changes addFriend's text after a tap or in another branch, so a recycled convertView can carry over the wrong caption. The fix is to reset the caption every time addFriend is made visible.

I do not want to hard-code the string, because the layout already defines the correct label. So when the holder is created, right after findViewById, I read addFriend.getText() and keep it as a CharSequence field on the holder. At that point the view is freshly inflated, so the text is the layout default. Each of the four branches that show addFriend with ADDFRIEND then calls setText with that saved value. This keeps the caption tied to the layout and its localisation, and avoids adding a resource lookup in each branch. The branches that show addFriended keep setting their own text and stay unchanged.

For case 18, both the description path and the note-type path call NoteDao.getNoteByID(note.repostId) and pass the result straight to showCommentRefInfo or showNoteTypeInfo. Those helpers probably dereference the note, so a deleted original leads to a null dereference. In the description path, when refNote is null I set holder.description to a new string resource, activity_note_deleted, and hide photoThumb. That string has to be added to the string resources, which is the only outside change needed. In the note-type path I just skip the call when refNote is null. The row keeps whatever the rest of that method sets up, and I do not invent a placeholder type icon.

There are edge cases. Because rows are recycled, hiding photoThumb in the deleted case means some other path must make it visible again for normal rows. showCommentRefInfo probably does this, but I need to check it. The same concern applies to description text, which each branch overwrites anyway. I also need to check whether any other caller fetches a repost original without a null check.

For tests, I would bind a row that shows addFriended, then recycle it for an addable sender and assert that addFriend's text equals the layout's default. I would also bind a type-18 activity whose repostId is missing from NoteDao and assert that there is no crash, that description shows the deleted string, and that photoThumb is GONE.